Pie-of-pie and bar-of-pie charts that use a custom split (c:custSplit) do not render as authored. The series gives the pie layouts no way to learn which points move to the second plot. It also does not expose the presentation its chart belongs to. Series should report their group's split mode, custom-split points, bubble scale, line and data labels, so these charts lay out correctly.

Today ChartSeriesType returns its group's split mode through getPieSplitBy and its bubble scale through getBubbleScale, both by asking pieSettings. The custom split's point set has no home at all. Its getSettings returns a Settings object, while the layouts need the Document2 the chart belongs to. That is why PieChartSettings now keeps a CustomSplitPoints collection, and ChartSeries3 declares getPieSplitBy, getExplodedPoints and a Document2-returning getSettings. I follow the same path for the points. The series does not keep its own copy. It delegates getExplodedPoints to pieSettings, so every series in a group sees the one set the group's c:custSplit fills. getSettings keeps its null guard for a series no chart holds yet.

The layouts read a few options under different names. These are data labels as getDataLabelOptions, bubble scale as getPercent, and the series line as getLineFormat, which comes from getShapeProps. I add thin package-private forwarders rather than renaming the existing getters, which other callers still use. I need to check that the @Override annotation ends up on getDataLabels and not on the new forwarder, and that the bubble-scale comment stays with its method. Tests should show the following. A series returns the same point set as its PieChartSettings. getPieSplitBy and getExplodedPoints agree for a custom split. getSettings returns the chart's document, or null without a chart.